The biometric authentication helper still calls the string-resource lookup and debug assertion helpers by their old names and locations. Other device, SOAP, SQL and UI code now uses the consolidated localisation class and the renamed debug helpers. This helper needs the same update so it matches the rest of the codebase and keeps building. Its behaviour must not change: the same messages and the same checks.

In authenticate2, when a callback is already pending, the code sends result 1 with a localised message looked up through StringResources.getMessage, fully qualified from fr.pcsoft.wdjava.core.text.messages. It does the same with STATE_FAILED when the current activity is not an AppCompatActivity. Before the instanceof branch it calls DebugLog.checkInstance to log the activity type check. The sibling BiometricAuthCallback, SoapHttpTransport, SqlCursor and TransitionHelper are all moving to fr.pcsoft.wdjava.core.locale.StringResources with getMainFormatted, and DebugLog's check* helpers become assert*. If this file is left alone, it points at a class and methods the rest of the code is leaving behind.

I keep the fully qualified references rather than adding an import, so nothing else in the file shifts. Each call keeps the same arguments: the strings[] indices and an empty String[]. The instanceof guard and the sendResult codes stay exactly as they are. A test should drive both paths, first a pending callback and then a non-AppCompat activity, and check that the result codes and localised texts match what they were before. Any other getMessage or checkInstance callers still need a look.